The home map screen misbehaves in several related ways. When the user pans quickly or switches photographer type, several nearby-photographer requests can be in flight at once. An older response that arrives late overwrites the markers for the current view. Switching type or finishing a camera move before the first position is known can crash because no current position is set yet. A failed location fix is also remembered and replayed to the map later as if it were a good one. The map should show only the latest results, tolerate a missing position and replay only successful fixes.

Right now loadNearbyUsers clears the markers and enqueues listMapPhotographers. In onResponse it calls showUsers whenever the fragment is still added. Nothing ties a response to the request that is current, so two overlapping calls, from a pan and then a type switch for example, finish in network order rather than request order. A stale result can then repaint the map with photographers for the wrong place or type. I want to drop any response that is not for the most recent request. A simple counter field on the fragment does that. I increment it right before enqueueing, capture the value in a final local, and compare in onResponse alongside the existing isAdded() check. Cancelling the previous Call would also work, but it means keeping a Call reference and handling the cancel path in onFailure. The counter is smaller and fits the existing guard.

Then there are null dereferences on currentLatLng. The camera-finish handler compares latLng against currentLatLng's fields directly, and the type-tab click reads currentLatLng.latitude. Both assume a position has already been set. If currentLatLng is null, the camera finish should count as "target moved" so it gets set and a load happens. The tab click should just update selectedTypeIndex and skip the load, since there is nothing to query around yet. Presumably the next camera finish or location fix will trigger a load with the new type, but I should check how currentLatLng first gets populated.

In onEventLocationChanged, lastLocation is stored unconditionally, even when the error code is non-zero or the parcelable is null. The old comment says this is deliberate, but replaying an error location through activate is wrong. I'll store it only when the location is non-null and getErrorCode() is 0, and rewrite the comment to match. The live listener path after that stays as it is.

Tests should pin down a few things. Two overlapping requests whose responses arrive in reverse order leave only the second result's markers. A type click with a null currentLatLng does not throw and makes no request. The first camera finish with a null currentLatLng sets it and loads. A failed location event does not replace a previous good lastLocation.